The monthly todo screen in the manage section shows no ads, though the daily todo screen and other main screens (challenge, memo, event list) are meant to carry them. The monthly todo view should show ads the same way the daily todo view does, for consistent monetization.

TodoMonthFragment extends BaseFragment with EmptyViewModel and FragmentTodoMonthBinding. That base has no ad behaviour, so the month page renders its calendar and todos with no ad slot. Its sibling, TodoDailyFragment in the same package, is switching to AdFragment with the same generic order, the view model first and then the binding. So the simplest and most consistent fix is to make the month fragment extend AdFragment too and import it from com.ralrazo.cute.ui.base. I won't use AdNewFragment: it takes the binding first, and the newer fragments in the todo.fragment package use it. This older-style class takes the view model first.

I still need to check that AdFragment keeps every hook TodoMonthFragment overrides. I also need to check whether its layout must provide an ad container view. A test should confirm that the month page inflates, still lists todos, and loads an ad.